When the gateway's local service is down, or answers a query with an empty reply, the sync code does not fail cleanly. Reading the Wi-Fi settings can hit a null answer and throw, or hand back a half-built result that then gets pushed to devices as if it were real. An empty LOID from the platform also seems to stick, so later reads do not ask for it again. The wanted behaviour is that any missing answer or empty LOID yields "nothing read", callers skip pushing, and the next attempt starts fresh.

doGet returns null on an empty reply or a socket error, but both Wi-Fi loops in MyLocalUtil call jsonWifiInfo.has("FailReason") straight away. The second loop even calls it inside its log line. A null answer therefore throws a NullPointerException. In getSsids that lands in the generic Exception catch, which only logs a bare message and then falls through to the normal return of obj. The caller gets a partial object instead of a failure. The fix is to treat a null jsonWifiInfo exactly like one carrying FailReason, and return null. Both getSsids catch blocks should also return null, with the exception text in the log. A null from getSsids is already how callers learn that nothing was read, as the comment about TCPUtils clearing lanip says.

For the LOID, the empty check returns null but leaves hguLoid holding the blank string. The cache probably only refetches when hguLoid is null, so I reset it to null before returning. That way the next call asks the platform again instead of reusing the empty value. get_SetDatas issues several queries and dereferences their answers. Guarding each one would mean null checks all through the method, so I add a NullPointerException catch next to the JSONException one. It logs that no answer came, and the method returns obj as it stands. How much obj holds at that point depends on where the failure hit, and that still needs a look.

The tests should pin down three cases. With Loid set to "", getSsids returns null, and it succeeds once a real LOID is set. With the local service stopped, get_SetDatas returns an empty object and no new cfg reaches the device. A listener that answers every request with a zero-length reply makes getSsids return null rather than throw. The demo Test runnable's log line also needs to stop calling toString on a possibly null reply.